The analytics upload code in AnalyticsManager is harder to read than it needs to be. When a fragment's close event is paired with its open record, the same null check appears twice, nested one inside the other. The loop that builds the JSON payload uses the awkward variable name analyzes1 and spells out the fully qualified JSON array class. I want this tidied so the pairing and payload code reads cleanly. Uploads, logs and every payload field must behave exactly as they do now.

In the pairing step, the code takes the open record by name from the open map and removes it. It then checks value != null, and inside that it checks value != null again before calling setStay with the difference between the close time and the open time and adding the record to waitForFinishFragmentAnalyzes. The inner check can never be false once the outer one passes, so I drop it and keep a single guard. Nothing changes when no open record exists, because the add is still skipped in that case.

In the upload loop, the variable analyzes1 suggests a second collection when it is really just one AnalyticsRecord. I rename it to record, which matches the name the pairing code already uses. The loop still builds the same log line and the same keys "a" through "f". Those keys hold the user id, type label, name, time, stay and params. The fully qualified org.json.JSONArray should become plain JSONArray. JSONObject and JSONException are already used by their short names, so the file probably imports org.json types. I still need to confirm that an import for JSONArray exists, or add one.

This is a behaviour-preserving cleanup, so I add no new abstractions. A useful check is to upload a known set of records and confirm the JSON array matches, field for field, what was sent before. A second check is that a close event with no matching open record still produces no paired record.